The java.sql support classes (the SQL Date, Time and Timestamp adapters and the date-type factories built for them) call methods by names that the Gson API doesn't provide, so they don't build or work. They should compile against the real API and round-trip java.sql values, pass JSON null through, and reject unparseable text clearly.

Right now the anonymous DefaultDateTypeAdapter.DateType subclasses for java.sql.Date and Timestamp override a public method named f(java.util.Date). That name is unclear, and it probably matches nothing in DateType, whose conversion hook is likely declared as protected deserialize(java.util.Date). So the @Override fails and the class won't compile. I'll override deserialize with protected visibility to match what DateType probably declares, and keep the bodies as they are: new java.sql.Date(date.getTime()) and new Timestamp(date.getTime()). Leaving f in place as an extra method wouldn't help, because the abstract hook would still have no implementation.

The sibling adapters have the same problem, so they need the same fix. TypeToken.f() becomes getRawType(). On the reader, M, O and A become nextNull, nextString and getPreviousPath, and on the writer, F and U become nullValue and value. A test should pin down several things. Date, Time and Timestamp values should read back equal to what was written. JSON null should read as null, and writing null should give "null". Bad text should throw JsonSyntaxException with the offending string in the message.